The file-list fragment, and several sibling fragments built the same way, call methods by short, unclear names such as m(), t(), c(), f() and r() on the fragment, the remote-config object and the task result. The search listener's methods are named a and b. None of these names match the documented Fragment, SearchView, Firebase Remote Config or Task APIs the app builds against. As a result, the fragment probably does not compile, and search filtering and native-ad selection cannot be relied on. The fragments should use the real framework and library methods, with no change in behaviour.

The fragment does four jobs. It inflates the search menu and filters the file list as the query changes. It initialises and fetches remote config in onCreateView. It stores the "native_scroll" value so getView can choose between the "admob" and "fb" containers. It opens a tapped document through a chooser, and falls back to the Play Store listing for Word. All of this works through accessors whose names are unclear: m() and t() for the host activity, c() on the remote-config object, f() to read a string, and r() on the task. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String). Those names do not match the interface's abstract methods, so the class is probably rejected by the compiler. Even if it were accepted, the text callbacks would never be called.

The fix is to put the real API names back, one for one, and keep the logic as it is. The query-change body, which lowercases with Locale.getDefault(), clears filteredFiles and rebuilds the adapter, goes into onQueryTextChange. The body that returns false goes into onQueryTextSubmit. c() becomes fetchAndActivate(), which gives a Task<Boolean>, so the existing OnCompleteListener<Boolean> and the task.getResult() call still fit. r() becomes isSuccessful(), and f("native_scroll") becomes getString("native_scroll").

For the two activity accessors I need to choose carefully. m() is used where the code dereferences the result straight away, for the system service, the component name, the package manager and startActivity. I map it to requireActivity(), which fails loudly if the fragment is detached instead of producing a later null dereference. t() is used in onCreateView, where it is cast to Activity, and when the main adapter is built. I map it to getActivity() so those call sites keep nullable semantics. I could have made every call site requireActivity(). But that would change the failure mode in paths I have not checked, such as how early onCreateView can run relative to attachment, so I keep the split.

Some edge cases stay exactly as they are, and I leave them alone. Remote config must still be assigned before fetchRemoteConfig runs, because that method dereferences it at once. showNativeScrollAd still runs in onComplete whether the fetch succeeds or fails, so the stored ad choice is written even after a failed fetch. The listener is still registered against the activity passed in, so a non-Activity context would still fail the cast. The main adapter still wraps allFiles directly, so notifyDataSetChanged keeps working.

The same renaming is needed in the sibling fragments. FileListFragment2 also chains b(...) where addOnCompleteListener belongs, and uses N() where it needs getResources() for the search text colours. FileBrowserFragment has the same N() calls and the same a/b listener methods. FileListFragment4 uses n() where it needs getResult(). Other fragments probably follow the same pattern and still need a look, so that none keeps a stray short name.

A test should first confirm that the module compiles. It should then check that typing into the SearchView actually reaches onQueryTextChange and narrows the list case-insensitively, so that "rep" still matches "Report.docx". It should also check that a fetchAndActivate completion, successful or failed, writes the "native_scroll" value to PreferenceStore. Finally, tapping a file with no capable viewer should still start the Play Store intent.